Several template widgets set text size by passing a bare 0 as the unit argument to setTextSize. The size is right, but readers have to remember or look up that 0 means pixels, and one spot needs an inline comment to explain it. Title, content and edit-field sizing, plus the evaluate view's reason label, should state their unit explicitly. Rendering must not change.

In TemplateItemView, the title view, the content view and the edit field all call setTextSize with a unit of 0 and a size from the theme (getTitleTextSize or getContentTextSize). A comment above the title call already notes that 0 is TypedValue.COMPLEX_UNIT_PX, so the theme sizes are taken as raw pixels. EvaluateView does the same for its "差评原因" label, using getDimensionPixelSize(R.dimen.x24). The behavior is correct. The trouble is that the literal hides intent, and a later edit could easily "fix" it to the one-argument overload, which treats the value as sp and scales it a second time.

I'll import android.util.TypedValue in both files and pass TypedValue.COMPLEX_UNIT_PX where each of these calls now passes 0. Because the constant's value is 0, nothing changes at runtime. I'm keeping pixels rather than switching to COMPLEX_UNIT_SP, because the theme values and getDimensionPixelSize already return pixel sizes, and converting again would enlarge the text. The existing comment is still accurate, so I can leave it. Any other bare-0 setTextSize calls elsewhere in the project probably deserve the same treatment, but that still needs a look. There's no behavioral test to write. At most, a check that the rendered text size in pixels equals the theme value would confirm nothing moved.